The workout detail adapter calls its delegates manager through single-letter methods (b, d, e, g) that say nothing about what each call does. The adapter should read as plain delegate registration, view-type lookup, binding and view-holder creation, so that maintainers can follow and safely change it.

WorkoutDetailAdapter hands all of its work to delegatesManager. In init it calls b twice, once with GroupAdapter(activity!!) and once with ExerciseAdapter(activity, exerciseListener!!). getItemViewType calls d with items and position, onBindViewHolder calls e, and onCreateViewHolder calls g. Each call's meaning can only be guessed from where it sits. The delegates it registers, GroupAdapter and ExerciseAdapter, are getting the same renaming (isForViewType, onBindViewHolder, onCreateViewHolder), and so is BindingAdapter. So the manager calls here need the matching names: addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder.

I keep the arguments and their order exactly as they are, and I keep the !! checks, so construction still throws if activity or exerciseListener is null. The manager's class declaration and the items field probably also need a look to make sure they resolve against the adapterdelegates4 API that GroupAdapter already extends. A test should check that group and exercise items get distinct view types and bind through the right delegate.